The callback names on the EnterpriseCloudLogic listener are vague or misleading. `onResult` is used to report progress, and `onBoothCard` reads like a getter, not an event. Listener implementers need clearer callback names so that progress and booth-card updates are obvious at the call site and in implementations.

Today EnterpriseCloudLogic forwards events to its `listener` through three call sites. `notifyDownloadProgress` calls `onResult(state, 99, 99, 100)` after removing the progress entry. `notifyResult` calls `onResult(taskKey, taskId, type, percent)` only when the listener is non-null and both `taskId` and `type` are positive. `notifyBoothCard` calls `onBoothCard(message, message.getBoothCardFile())`. Each method returns true if the listener was called and false otherwise. `onResult` carries a percent and is driven by progress notifications, so I am renaming it `onUploadProgress`. I am renaming `onBoothCard` to `onBoothCardUpdated` so it reads as an event.

This is a pure rename. The arguments, the null checks, the positivity guard in `notifyResult` and the return values all stay the same. The listener interface has to get the new method names, and every implementer elsewhere in the project needs updating, probably in UI classes. I still need to search for other callers of the old names. A test should confirm that each notify method invokes the renamed callback with the same arguments and that it returns false when no listener is set.